SwitchIterable's constructor takes parameters named obj and i, which say nothing about what they hold. The field it writes on ArrayIterator is called items, though it holds the step to resume, not the elements. Readers misread the code, so the names should say what each value is.

SwitchIterable stores a source object and an int kind. The kind selects the iterator: kind 0 returns a SourceIterator, kind 1 builds an ArrayIterator, and kind 2 casts the source to Iterator. The constructor's parameters are obj and i, so callers can't tell which argument is which without reading the body. For kind 1 it assigns the continuation from IteratorFactory.create into ArrayIterator.items. That field is really the continuation resumed by hasNext and stored again by yield and yieldAll, so "items" wrongly suggests a collection of elements.

I'm renaming the parameters to source and kind to match the fields. I'm also renaming the field to nextStep, and that means touching ArrayIterator's declaration, its doc comment, hasNext, yield and yieldAll at the same time. I'm doing the same parameter renames in sibling classes like CameraControlTask and UpdateListener for consistency. Nothing about behaviour changes. Other writers of ArrayIterator.items still need a search so the build compiles, and existing iteration tests for each kind should pass unchanged.